Several calls from this widget container into the main application class use members whose names are unreadable strings of look-alike characters. These calls send messages to the UI thread, post runnables to it, reach the widget bridge, read the platform API level and check a layout flag. Nobody can tell what a call does without opening its definition, and mixed-script identifiers are easy to mistype. I want each of these members to have a plain, descriptive name, with every caller across the widget classes updated and behaviour left exactly as it is.

Today this container talks to `KonyMain` through several kinds of member. One is an accessor that returns a handler; the message-building blocks call `sendMessage` on it. Another returns an object whose `b0417З0417З0417З04170417(null)` is called from the idle handler after a bulk removal. A third takes a `Runnable` and is used to defer child additions, removals and re-renders. There is also a static int compared against 21 before a ripple background is applied, and a static boolean that decides whether `bе04350435ееее0435` runs on the content view. All of these names are unreadable sequences of Cyrillic and Latin characters. What each one does can only be guessed from the call site, which is the real problem to fix.

I will give each member a name that states its role. The handler accessor becomes `getUiHandler()` and the bridge accessor becomes `getWidgetBridge()`. The runnable poster becomes `postToUi`, the API-level field becomes `sdkVersion` and the boolean becomes `reapplyLayoutParams`. The sibling classes also use a static predicate that picks camelCase key spellings, and it becomes `isCamelCaseKeys()`. I am renaming in place rather than adding readable wrappers next to the old members. Wrappers would leave two spellings for the same thing, and callers would drift between them. With one name per member, the compiler shows me every call site I missed.

The rename has to keep semantics exactly. The comparisons stay as they are: `>= 21` for the ripple paths in both the initial skin setup and the property setter, `> 11` in the managed entry's removal path, and `< 16` in the accessibility announcement. The stale-state checks inside the posted runnables must not move. These are the comparisons of `b042F042FЯ042FЯ042F042F` against `LuaWidget.bЯ042FЯ042FЯ042F042F`, which guard against cleanup having run before the work executes. The `KonyMain.getActContext()` calls that precede some sends also stay. Only the member names change, not the order of calls or what they pass.

Other members in this file still have unclear names, such as the state field, the skin keys and the bridge method called with null. I am leaving them alone for now. Widening the scope would make the change harder to review, and those names belong to other classes with their own callers.

Beyond this file, `KonyMain` itself must declare the new names. Every caller has to move over as well. That includes at least the managed entry class, the default widget class and `LuaWidget`, which post to the UI thread, send handler messages, attach and remove through the widget bridge, and check the API level. There are probably more callers elsewhere in the project, so I will rely on a full build rather than a text search. A reflective or string-based lookup of the old names would not show up at compile time, so I still need to check for any.

A test should pin down behaviour rather than names. Below level 21 the ripple table is ignored and the normal and focus skins remain. At 21 and above the ripple is applied and both skin keys are cleared. Work posted through `postToUi` still runs on the main looper and still skips its body once the container's state has been reset. The layout-params reapplication happens only when the flag is set. The camelCase key selection must still resolve the same spellings at class load.